The map renderer and the screens around it refer to colour helpers and composition locals by short or inconsistent names. A single-letter accessor is used for the current Android context, and colour channel reads go through a helper that duplicates an existing colour utility. This makes the rendering code hard to read and review. I want these references to use clear, consistent names across the files that share them, while the map looks and behaves exactly as before: the same point colours, the same grey for the other network type, and the same accent and context handling.

Today SignalMapRenderer mixes naming styles. The composable reads the content colour through a cast to ColorHolder and gets the Android Context through AndroidCompositionLocals_androidKt.b. It boxes the accent colour with ColorOps.box before handing it to rememberUpdatedState. The static helpers call ColorOps.red, ColorOps.green and ColorOps.blue when they turn a packed long colour into an Android int. These are toArgbColor, the drawing loop for signal points and the incremental marker loop. The same file also already uses ColorValues for UNSPECIFIED, so one kind of value is reached through two helper names.

The trouble is readability, not behaviour. A reader has to guess that `b` is the local context, and that ColorOps and ColorValues work on the same packed colour. The other files in this cleanup have the same gaps. StationSignalKt uses letter-named font, layout and measurer types, ComposeContentLambda uses a vague font weight constant, and SettingsContent and MapScreen read the context through `b`. So I am renaming across the set of files together, not only in this one.

In this file I point the content colour cast at the renamed carrier type, CarrierColor, and switch the context lookup to LocalContext. The channel reads move to ColorValues.red, green and blue, so colour access goes through one utility. The boxing call becomes unnamed.Color.box. That qualifier name is unclear to me, and I want to confirm it is the intended home for box rather than ColorValues. I considered leaving ColorOps as an alias so the call sites would not need to move. I decided against it: two names for one operation is exactly what this work removes, and an alias would let new code keep using the old one.

The main risk is changing meaning by accident. Before I switch, I need to check that ColorValues.red, green and blue return the same 0..1 float components ColorOps did. toArgbColor multiplies each by 255.0f and rounds with MathKt.roundToInt. A different colour-space conversion or range would quietly shift every point colour. It also builds the int with Color.rgb and so drops alpha. That stays the same and matches its doc comment about an opaque colour. The grey branch, Color.rgb(158, 158, 158), does not use the helpers at all. The UNSPECIFIED check on accentColor still decides when the content colour is consumed, and the 0xf1ffffff mask on the defaults is untouched.

Other places need to follow. Every other reference to ColorOps, ColorHolder and the `b` accessor in the project probably needs the same rename, or the build breaks. So I will search for them rather than trust the files I have open. The composition local itself must keep its identity. A renamed field that points at a different local would make consume return the wrong provider at runtime, and the compiler would not catch it. That needs a look at its declaration.

Tests should pin the numbers so the rename is provably neutral. For a few known packed colours, toArgbColor should return the same int as before, including a fully saturated channel where rounding at 255 matters. A point on the other network type should still come out as rgb 158,158,158. An SINR point whose value is 0 or Integer.MIN_VALUE should still count as having no signal. A compose test can confirm that an unspecified accent colour still resolves to the provided content colour and that the context lookup still returns the host context.